When a rewarded ad fails to load, for example because the device has no network, the app should retry the load after the delay the server configures as `retry_s` in the ads config. It should neither give up nor retry straight away. A user who taps to earn Turbo while offline should get an ad once the retry succeeds, and the server needs to control how often clients retry. This pacing also needs test coverage: no reload before the configured delay has passed, and exactly one reload once it has.

Today the test class builds its server in a property initializer with `adsServer()`, so every test shares one fixed ads config. The helper that builds that config is gaining a parameter for the body of the rewarded block, so individual tests can vary the rewarded settings. To allow that, I am making `srv` a `lateinit ApiServer` and having each test assign it. The `@After` hook still stops it and clears `galriria.api`. The existing turbo test just calls `srv = adsServer()` first, so its behaviour stays the same.

For the retry test, I make the ad fail to load for a known reason. Robolectric's ConnectivityManager shadow lets me set the active network info to null, which simulates no network. I also clear `AdsManager.rewardedAd` so that `showRewarded` has to load rather than reuse a cached ad. To see the retry, AdsManager needs to expose two things: whether a format is waiting to retry, which I read as `"rewarded" in retrying`, and a per-placement reload counter, read as `retryCount["rewarded_gate"]`. Both are probably new and still need to be wired into the load-failure path. The retry should be scheduled on the main looper rather than with a coroutine delay on another dispatcher. That way Robolectric's paused looper can advance virtual time deterministically, without the test sleeping in real time.

The edge I care about is timing in both directions. I record the reload count right after the failure is observed, since earlier attempts might already have been counted. The test then idles the main looper for 4.5 s and asserts the count is unchanged, then idles one more second and asserts it went up by exactly one. With `retry_s` at 5 s, as the test's comment states, this pins the delay from both sides. It also catches a retry that fires immediately and one that fires twice.